Several handshake and stream paths misbehave. A server's SSL 2.0 answer that stops partway through is not reliably reported to the caller as the socket's read timeout. Default client and server settings should settle only on authenticated, encrypted suites, never anonymous, export or NULL ones. An RSA pre-master secret that decrypts to the wrong length must not be used as is, and it must not cause an exception. Data already buffered when available() meets the peer's close_notify must still be readable. Tests should pin all of this down.

I start with the RSA key exchange. Both the SSL 3.0 and the TLS 1.0 ClientKeyExchange decrypt the secret into pms. Under allowBadPMS they then index pms.getBytes()[0] and [1] with no look at the length. A one-byte secret would throw there instead of being treated as bad. A two-byte secret that carries the right version bytes passes the version check even though it is far short of 48 bytes. The fix is to check the length before anything else: anything other than 48 sets bad, and the allowBadPMS version logic runs only in the else branch. I assume bad already leads to a random replacement secret, which matches the existing handling of a bad version. I check length before version so the version code never reads past a short array.

I want a test that needs no live connection. I encrypt the secret with TestKeys.RSA's public key and build the body. For TLS1 the body gets a two-byte length prefix written with Utils.outputShort, and for SSL3 it has none. I pass the body to ClientKeyExchange.getClientKeyExchange(v).initialize and assert that rsaPreMasterSecret() comes back 48 bytes long. I run this for both versions, once with a one-byte secret and once with a two-byte secret that holds the client's version. The second case matters most, because it is the one a version check alone lets through. I still need to confirm which parameter that false argument to initialize sets, probably allowBadPMS.

For the SSL 2.0 client path, ServerHelloV2 fills certificateData and connectionIDData with plain is.read. That call can return fewer bytes than asked and the code never looks at the count. I am changing both reads to Utils.inputByteArray, which I expect to read fully or fail. To test it, a loopback server sends only 8 bytes: a two-byte header that announces 11 bytes, then a few message fields. After that it keeps the socket open and waits. The client sets setSoTimeout(500), and performClientHandshake must throw SocketTimeoutException. A different exception, or one wrapped in something else, is wrong. Whether some outer layer catches and rewraps IOException still needs a look.

For default suites, one test has the server prefer TLS_DH_anon_WITH_AES_128_CBC_SHA, then SSL_RSA_EXPORT_WITH_RC4_40_MD5, then TLS_RSA_WITH_AES_128_CBC_SHA. The client uses SSLParams with only allowTLS1 and root fingerprints set, and talk must report "3.1 2f". The other test has a default server facing a client that offers only SSL_RSA_WITH_NULL_SHA, and it must refuse with HANDSHAKE_FAILURE. I still need to check where the default suite list is built, probably in SSLParams, and make sure it leaves out anon, export and NULL suites.

For the stream, the peer writes "data" plus a line ending, then closes. The client reads 'd', waits until the server has finished, and calls available(), which may take in the close_notify. "ata" must still come back from readLine. So available() must not drop data that is already buffered when it sees the alert, and the end-of-stream should appear only after that data.

Small related fixes go with these. CipherSpec.toString masks cipherSuite with 0xFFFF, because a short above 0x7FFF printed as a negative number. HashtableSessionCache now sweeps each cache independently: a missing server cache no longer ends checkNow early, so a cache that holds only client sessions is swept too. Its addSession methods become synchronized. SSLTunneledSocket should close its proxy connection after a refusal. The cache sweep and the tunneled socket's refusal each have a test in their own test class.